In the tree record list adapter, the local variable that holds the full avatar address for a record's user is named `hearImg`, which reads like a typo and hides what it holds. Rename it clearly so readers can follow the avatar-loading branch, with behaviour unchanged.

In the adapter's item binding, when `item.user` is not null I read `head_portrait`, prefix it with the files host, and store the result in a local called `hearImg`. I then set the nickname and pass that string to `Tools.loadHeadImage` along with `mContext` and `mCivHeader`. The name is probably a slip for "head image", and it does not say that the value is a full URL rather than the bare `head_portrait` held in `header`. The comments nearby already spell out the two avatar sources, the host-prefixed one and the one loaded as is, so a precise name helps keep them apart.

I am renaming the local to `headUrl` and changing only its one use in the `loadHeadImage` call. The string concatenation, the nickname assignment and the else branch that uses the saved "user_via" and "user_nickname" values stay as they are. The variable is local to this block, so nothing else has to change. No new test is needed because behaviour is identical. Any existing check that the avatar URL for a record with a user is the host plus `head_portrait` should still pass.